Saving a spray paint scheme, whether creating a new one or editing an existing one, does not line up with what the backend expects for the scheme's pricing items and selected vehicles. Both save paths need to send these fields under the names the server accepts, so that schemes are stored correctly.

In SprayPaintCreateOrEditFragment, both places that call AppProperty.repository.metalAddScheme pass the pricing items as schemeItemList, built from part3List.toRequestJson(), and the selected vehicles as vehicleIds, built from GsonUtils.toJson(selectedIds). The backend contract for this request names these fields differently, so I am renaming the repository method's parameters to pricingList and vehicleNum. The values themselves stay the same: the serialized part3List and the JSON of selectedIds. Because Kotlin named arguments have to match the parameter names, both call sites must be updated, or the fragment will not compile.

I am changing only the argument names, so schemeName, schemeNumber and the BaseObserver<MetalAddSchemeResp> handling stay as they are. The repository signature and the API interface underneath it also need updating, and any other callers of metalAddScheme probably need a look. A test should check that the outgoing request carries pricingList and vehicleNum with the same serialized values, for both the create path and the edit path.